When a device drawing holds overlay images as well as plain images, asking it for the centre point of a plain image by its id does not reliably give that image's centre. Callers that place markers or hit-test on that point end up in the wrong spot. The lookup should return the named plain image's own centre no matter what overlay images sit beside it.

In CmlDeviceDOM, getPointForImage works out a centre from an image element's x, y, width and height, but drawings that also hold overlay images, added through addOverlayImage, probably upset the lookup. It may pick the wrong element, stop at an overlay node, or fail to find the id at all. The ids in real drawings are close to each other, as CNT_SLOTPORT11 and CNT1_SLOTPORT11 show, so I have to check how the lookup walks the document and matches ids. I also need to see how overlay images are stored next to plain ones. The fix should find the element by exact id among the plain images and ignore overlay nodes, rather than rely on where it sits or which element comes first.

The test builds a DOM with an overlay image at 0,0 size 16 by 12 and a plain image at 10,75 of the same size. It then expects Point(18, 81), which is x plus half the width and y plus half the height. If the overlay image were used by mistake, the result would be (8, 6) instead, so this one assertion tells the two cases apart.